The address screen's add/edit form has no working way to choose the province, city and district, so an address cannot reliably carry the right zone code. Users should pick the area from three linked selectors, where changing the province updates the cities and changing the city updates the districts. When editing an existing address, the selectors should start on that address's area, so a street-only edit keeps its zone. The rest of the flow must keep working: phone validation, setting the default address, delete on long press, and returning the chosen address when the screen is opened to pick one.

AddressActivity already does most of what the address screen needs. It lists the member's addresses. It opens a form dialog with name, phone, street and a default switch, used both for adding and for editing `editing`. A long press deletes an address. When started with "intent_choose_key", tapping an address returns it under "intent_address_key". What the form does not do is set up any area selection. Nothing ties the form to a zone code, yet the server stores `zoneCode` on each address and the list shows the area names in front of the street.

I plan to give the activity three wheels for province, city and district. The lists come from the local area database through the helper that reads provinces, and the activity listens for wheel changes. When the province changes, the city wheel is rebuilt, and when the city changes, the district wheel is rebuilt. I prefer this to free-text fields or spinners because the project already has a wheel widget package with province, city and district models and adapters. The area data is hierarchical, and the zone code follows from the district picked, not from anything the user types. The form setup calls the wheel setup with the address's zone code when editing, and with an empty string when adding.

Getting the initial position right is the main edge case. If the wheels always started on the first province, opening the edit form and changing only the street would quietly move the address to a different area. So when a zone code is given, the wheels have to be set to the province, city and district that contain it. For a new address they start at the top. The wheel setup also needs the activity's `database` to be open before the form is built. I still need to check that against the order things happen in onCreate.

The rest of the form must behave as it does today. A phone number that is not eleven digits shows the toast "Please enter an 11-digit mobile number" and the dialog stays open. Turning on the default switch for a new address has to update both the local default id in LoginSessionManager and the member's `defaultAddressId` on the server. A long press still asks for confirmation before deleting.

The test in BuyingTest should cover the whole path. It signs in, opens the screen in choose mode, and waits for the single seeded address to appear as "Beijing-Beijing-Chaoyang-1 Jianguo Road" with its label visible. It opens the add form, enters a short phone number and checks the toast. It then corrects the number and sets the wheels to province 2, city 1 and district 1, which are meant to be Shenzhen and Futian. It turns on the default switch, confirms, and asserts that the server stored zone code 440304 and that the local and server default ids are both "2". Those wheel indexes depend on the order of the area data, so if the data changes, this assertion is the place that will show it.

Next, the test edits the first row's street only and asserts that the zone code stays 110105. That pins down the preselection behaviour. It then deletes that row through the long-press dialog and checks that the server record is gone. Finally it clicks the remaining row and checks that the result is RESULT_OK and that the returned Address has street "8 Shennan Road".